The coroutine context classes (the combined context, the empty context, single elements and the fold helpers) depend on a parameter-check and equality helper that lives in the ads task package. That ties core context code to an unrelated ads module and leaves the project with two ways of writing the same checks. The context classes should instead use the standard Kotlin runtime checks already used elsewhere in the app. Null arguments should still be rejected with the parameter name, and equality, lookup, removal and folding should behave exactly as before.

Right now `CombinedContext` calls `Checks.requireNonNullParam` on its constructor arguments and on the `operation` and `key` parameters of `fold`, `get` and `minusKey`. Its containment check uses `Checks.areEqual` to compare `combinedContext.get(element.getKey())` against each element, walking left through nested `CombinedContext` nodes and checking the innermost left element last. The other context classes do the same. `Start` even calls the helper by a different name, `checkNotNullParameter`. So the core context types reach into `app.ads.tasks` for what is really generic runtime checking.

I am switching these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. The fold helpers are also moving from `ArityLambda` to `kotlin.jvm.internal.Lambda`, so the package will depend on one runtime library, not on an ads helper. `java.util.Objects` is already imported here, and `Objects.equals` plus `requireNonNull` would work too. But that would leave a third style in the codebase, and `requireNonNull` does not produce the parameter-name message the current calls rely on. Using the same helpers as `Start` and the rest of the package keeps things consistent.

The main edge case is null equality. `get` returns null when a key is missing, so `areEqual(null, element)` must return false rather than throw. Otherwise the containment check would fail in the wrong way. The exception type thrown for a null parameter may differ from what `Checks` threw. I still need to look for callers that catch a specific exception, and for whether anything else still imports `Checks`. The sibling files (`ContextElement`, `EmptyContext`, `NameJoiner`, `PlusFolder`, `Start`) need the same swap. Tests should pin down several things:
- the constructor rejects a null `left` or `element`, and the message names the parameter;
- containment is true for a context holding the same elements and false when one differs or is missing;
- `get` finds the newest element for a key;
- `minusKey` drops exactly the matching element;
- `fold` visits elements oldest first.